Images loaded into list rows sometimes never appear, or appear in the wrong row, after fast scrolling. Their fade-in also starts from an odd colour rather than from transparent. The loading dialog can also outlive its screen when the activity pauses while finishing. Images should fade in cleanly and land only in the view that asked for them. Rows with no image should show the placeholder. The progress dialog should always be dismissed on pause.

In the two image-loading callbacks of BaseActivity, the view's tag is cleared unconditionally once a load completes, even when the loaded URL no longer matches the tag. The tag seems to hold the URL the view currently wants. A stale load from a recycled view can therefore wipe the tag of the newer request, and when that request finishes its URL check fails and nothing is drawn. I move the tag clearing inside the match branch, so only the load that actually draws releases the view. The TransitionDrawable also starts from `new ColorDrawable(android.R.color.transparent)`, which passes a resource id where a colour int is expected, so the fade begins from an arbitrary colour. `Color.TRANSPARENT` gives the intended zero alpha.

In onPause I dismiss mPd directly instead of going through hideProgress(). My guess is that hideProgress() does not dismiss in every state, such as after finish(), but I still need to read it to confirm. I also need to check that mPd is always created before any pause, or the direct call can throw. The adapter helpers get an else branch that clears the tag and sets the placeholder, so a recycled row without an image can't keep an old picture or receive a late one. Tests should cover out-of-order completions on one ImageView, a transparent start layer, and dismissal when pausing during finish().